The app's ad code is built against a package called `unnamed`, whose purpose is unclear. Its types (`AdEventListener`, `AdLoadError`, `BannerAdSize`, an `InterstitialAd` whose load callback hands back a plain `Object`) look like the Google Mobile Ads SDK but are not it. The shared application class and the activities that show ads should use the real Google Mobile Ads SDK types directly. Banners should be sized as anchored adaptive banners for the current width, and interstitials should arrive through properly typed callbacks. Beyond that, banners and interstitials should behave as they do today.

Right now `PreferenceManagerApp` imports its whole ad vocabulary from `unnamed`: the listener, the load error, the request, the banner size, the full-screen callback, the interstitial classes and the initialization types. Only `AdView` and `MobileAds` come from the SDK. So a real SDK `AdView` is being handed a `BannerAdSize` and an `AdEventListener` from that other package. The interstitial load callback overrides `onAdLoaded(Object Object)` and casts to `InterstitialAd`, which throws away the type information the SDK would give me. `getAdSize` calls `BannerAdSize.forWidth` with a width that is pointlessly cast to `int`, even though `screenWidthDp` is already an int.

The fix is to point every ad import at the SDK itself. That means `AdListener`, `AdRequest`, `AdSize`, `LoadAdError` and `FullScreenContentCallback` from `com.google.android.gms.ads`, the two initialization types from its `initialization` package, and `InterstitialAd` with `InterstitialAdLoadCallback` from its `interstitial` package. I could keep the `unnamed` types and just fix the casts, but that leaves two parallel ad APIs in the project for no gain. `AppInitializer` has nothing to do with ads, so it keeps coming from `unnamed`.

With the real types, the callbacks become typed. `onAdFailedToLoad` takes a `LoadAdError` in both the interstitial callback and the banner listener. The interstitial `onAdLoaded` takes an `InterstitialAd` and passes it straight to `setFullPageAd`, so the cast goes away. `getAdSize` returns an `AdSize` built with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. It still reads the width from the current configuration, so the existing comment about rotation stays accurate. `loadBannerAd` stores that `AdSize` and attaches an `AdListener`. The visibility logic does not change: on load the container is shown and the other frame is hidden, and on failure it is the reverse. The failure message is still logged under the `chekbannerad` tag.

While I'm in here I'll rename the parameters that read badly. The frame `b` becomes `bannerFrame`, and I'll update the javadoc that mentions it. `aActivity` in `showInterstitial` becomes `activity`, and the capitalised `InitializationStatus` parameter becomes `initializationStatus` so it no longer shadows its own type name. These are local names only, so callers are unaffected.

This can't be done in one file. `AppAdManager` currently lives in `unnamed` and reaches back into `com.dorvatec.vratkatha` for `PreferenceManagerApp`. It should move into the app package, import the SDK interstitial types and get the same typed `onAdLoaded`. `Start_Page` builds a native ad loader from `unnamed.AdLoader`, `AdEventListener`, `AdLoadError` and `NativeAdOptions`, so it needs the SDK equivalents. `Vrat` pulls `AdError`, `FullScreenContentCallback` and the initialization types from `unnamed` too. Its `VratAdapter` import should come from `com.dorvatec.adapter`, and the `unnamed.DatabaseHelper` import goes away there. Whatever still refers to `unnamed` ad classes across the project still needs a look.

Mostly this is a compile-level change, so the first check is that the project builds with no `unnamed` ad imports left. Beyond that, a test should pin down a few things. First, `getAdSize` returns the anchored adaptive size for the configuration's `screenWidthDp`. Second, a banner load failure leaves `adContainer` gone and `bannerFrame` visible, and a successful load gives the opposite. Third, a successful interstitial load stores the delivered `InterstitialAd` and a failure clears it to null. Finally, `showInterstitial` does nothing when no interstitial is loaded.